The image browser calls the BigImageView library's image-type helper through an unreadable short name. A reader cannot tell what the call does or how it ties to the save and watermark logic. Both places should call the helper by its real, descriptive name. Saving, file extensions and watermarking should behave exactly as they do now.

In MISImageBrowserActivity, two places ask the library for an integer image type for a file. The first is the save path. When the type is 1, it takes the animated GIF watermark route through saveGifWithWatermark, and every other type is watermarked as a single bitmap. The second is getSaveFileName, which maps types 2 and 3 to ".webp" and type 1 to another extension; the code comments tie type 1 to ".gif". Both call the helper through the import com.github.piasy.biv.d.a_2 as a_2.a(...). That name says nothing about what the helper returns, so the type checks are hard to follow.

I'll point the import at com.github.piasy.biv.utils.ImageInfoExtractor and call getImageType in both places. This matches the readable BigImageViewer and FrescoImageLoader names the other files move to. The numeric comparisons stay as they are. A test should confirm that a GIF still returns type 1 and gets the frame-by-frame watermark, and that the WebP types still get ".webp". I also still need to check that the library version on the classpath actually provides this class and method.